When a chip has been registered more than once, the collector answers its ask with the latest registration's server and port. The ask and answer counters, however, are not recorded. The ask/answer update throws because it expects a single registration row, and a chip with no registration throws as well. Counting should land on the same latest registration the answer came from. An unregistered chip should simply report a failure.

Today both the ask-count and answer-count updates in BizDeviceRegisterServiceImpl query biz_device_register by chip_id with "FOR UPDATE" and call selectOne. With two registrations for one chip, selectOne throws. With none, it returns null and the next line dereferences it. The old comment says getServerAndIpByChipId tolerates both cases, so the reply goes out with one registration's address while the counters silently fail. I'll order by id descending and finish the query with "LIMIT 1 FOR UPDATE", so only the newest row is locked and updated. Per the comment I'm writing, that is the row getServerAndIpByChipId answers with; I should double-check that. Keeping the row lock matters, because the ask and answer listeners both write the whole row and would otherwise overwrite each other's counts. A null result now returns ResultUtil.result(0) instead of throwing.

The test registers one chip twice, with server IPs 10.1.2.3 and then 10.1.2.4. It asks over a socket and expects the reply naming 10.1.2.4 and port 7001. It then waits until the 10.1.2.4 row has ask_times and answer_times equal to 1 and each flow table holds one row. Finally it asserts that exactly one row for the chip still has ask_times 0, so the older registration is left untouched.